The Settings class keeps an "active connection" value that is set before each sign-in and on loading an account, but nothing reads it back. Each sign-in already uses its own row's connection. The wanted outcome is that this unused shared state is no longer kept, while existing callers still compile and work.

Today Settings holds a static activeConnection field, starting at -1. setActiveConnection is synchronized and stores the id, or -1 when clear is true. getActiveConnection returns the value, and loadAccount calls setActiveConnection with getConnectionId(providerId). Each sign-in takes the connection from its own row, so this value is write-only state: the field is assigned but its stored value has no effect. I will remove the field and the getter, but keep setActiveConnection and loadAccount as empty, non-synchronized methods. Callers elsewhere in the project still invoke them, and deleting them would mean touching every call site. If getActiveConnection still has callers, I need to find them and change them to use the row's connection id.

Leaving the two entry points as no-ops keeps their signatures, so compiled callers are fine. I will update the doc comments to say the value is not kept. loadAccount no longer calls getConnectionId, so it has no effects at all. A test should check that a sign-in after loadAccount or setActiveConnection, including the clear=true form, still uses the connection of the row it was started from.